The tab binding class used by the watermark dialog and the editor screens exposes members named only `a`, `b` and `c`. Callers can't tell what they do without reading the class. Give them descriptive names so the setup code that fills the tabs and pages reads clearly, with no change in behaviour.

TabNoScrollBinding keeps its tab items in a public list `a`. The method `b()` rebuilds every tab view from that list and syncs the selection with the pager's current item. `c(int)` re-binds one tab. The fields `b` and `c` hold the previously selected position and the current position. In the watermark dialog, callers fill `mediator.a` and then call `mediator.b()`, and the comment there repeats the cryptic name. I'm renaming these to `items`, `bindTabs()`, `bindTab(int)`, `selectedPosition` and `currentPosition`. I'm also renaming the source callback `c` to `onTabReselected`, because it fires when the already-current tab is tapped. I'll leave the logic alone, including the order in `select`, which binds the new position first and then the old one.

Because `items` is a public field, every caller has to change together. That means this dialog, TemplateFragment, EditorController, and any other user I find by searching for `.a.addAll` and `.b()` on these bindings. The `source` implementations of `c` also need renaming. The holder's `c` call in EditorController becomes `setText` in the same pass, so I need to check that holder class too. For tests, I'd pin down that after filling `items` and calling `bindTabs()`, one tab exists per item and the pager's current page is the one bound as selected.